On Training's first map, the tutorial asks the player to fly through a hoop, but flying through the open hoop does nothing. The hoop never fires, so the guide never moves on to the next one and the tutorial cannot be finished. A plane that passes through an open hoop should fire it, both here and on the server, and the guide should then open the next hoop along the path. This matters because the tutorial is the first thing a new player meets, and right now it stalls at its first step.

A hoop is a Node. Its "open" state is the `active` field, which is read through `isActive()`. `PathController` builds one checkpoint Node per point of the path and watches `checkpointIndex`. When the current node is neither active nor rendering its children, the controller either hides itself on the last node or goes on to the next one. A hoop can only close once it notices a plane, and the plane's shape carries `PLANE_CATEGORY`, which is `PLANE | SENSOR`. The HOOP bit is defined in `ShapeFlags`, and the hoop senses that bit when it attaches. Because the plane does not carry HOOP, the hoop's sensor probably never reports it, and the tutorial stalls on its first hoop.

The smallest fix is to make a plane carry HOOP the same way it already carries SENSOR for pick-up areas: `PLANE_CATEGORY` becomes `PLANE | SENSOR | HOOP`. I will note this in the SENSOR comment, so the reason stays next to the flags. I prefer this to widening the hoop's sensor mask, which would also let projectiles or particles fire hoops. A second problem is in `PathController`: it calls `checkpoint.onAttach(getGame())` while it is still building the list, long before the guide opens a node. That probably sets up the hoop, and its sensor, too early. Using `setGame` there just gives the node its game and leaves the attaching to when the hoop opens. I also want to rename `isActive()` to `isPassable()`, because "active" reads like "attached" or "alive", while the flag really means "a plane may fly through this hoop now". The two callers in `PathController` change with the rename. The other callers of `isActive` on Node still need a search.

Other users of `PLANE_CATEGORY` also need a look. Any fixture that filters on it now matches HOOP too, and I should check that nothing besides hoops senses that bit.

The test should drive the real path end to end. It spawns the bot on "tutorial", waits until the bot has an id, and attaches the bot's plane. It waits until `TutorialState.player` is that plane, calls `startPath(0)`, and ticks until a passable Node shows up in the world. Then it places the plane just before the hoop, offset from it rather than on the trail of dots, and ticks until the hoop is no longer passable. Finally it checks that a following Node begins rendering its children within a few ticks, which shows that the guide has moved on. All loops are bounded, so a regression fails the test instead of hanging it.